The refund membership screen shows the page items, but once the page loads its title, close ("cross") action and cancellation feedback data are never filled in from the response. The view model should fill in all of them when the load succeeds, while still exposing the mapped items. It must also keep working now that the shared live data holder interface exposes its live data as a property instead of a getter.

Today `pageData` in RefundMembershipViewModel is built with `AppCommunicator.mediateLiveData` over `repository.getLiveData()`. A lambda maps a `Resource<RefundMembershipPageResponse>` to `resource.data?.data` on SUCCESS and to null on anything else. That lambda only produces the items. Nothing in it writes `feedbackPageData`, the action, or a title, so on a successful load those stay unset. The cancel/feedback flow then probably has no data to continue with. Separately, `LiveDataHolder` now declares `val liveData` instead of `getLiveData()`, so the current call will no longer compile.

Rather than grow the inline lambda with side effects, I'll route the mapping through the shared resource mapper, case 1, given `this`. I'll apply it with the extension form of `mediateLiveData` on `repository.liveData`. The mapper then maps the items and sets the title, the cross action and `feedbackPageData` on success. The mapper's name, `ResourceMapper2`, and the package it is imported from are unclear, so I need to confirm that case 1 really is the refund page mapping. The imports for `RefundMembershipPageResponse`, `AppCommunicator` and `Resource` become unused and go. Today loading and error both emit null, so observers see null until success and again after a failure. I still need to check whether the mapper keeps that behaviour. Other `LiveDataHolder` implementers and callers must switch to the property too. A test should pin down that on success `pageData` emits the items, `feedbackPageData` is set and the title and action live data receive values, and should record what loading and error emit.